The contact label screen still loads its user cache through the old database entry point, while the rest of the app is moving to a single shared cache database over the new greenDAO session. This screen should read contact caches from that same shared database, so the data stays consistent across screens.

Right now ContactLabelActivity imports DatabaseManager and calls DatabaseManager.getInstance(activityContext).getUserCache(user.getId()) inside the loop. That loop runs only when contactType is not "CONTACT_NORMAL" and users is not empty. Other screens, such as FragmentContact and the logout cleanup in ToolbarActivity, are being moved to DbManager.getInstance(context). DbManager wraps the DaoSession that DBApplication opens once per process. If this screen stays on the old manager, it probably reads a different store than the one the rest of the app fills and clears.

The change is small. DbManager already has a getUserCache(int) alias that delegates to queryById, so I only need to swap the import and the receiver, and the call site keeps its shape. The loop's null check still breaks on the first missing cache, as it does today. DbManager.getInstance only uses the context to reach the application context and does not keep it, so passing activityContext does not leak the activity. I still need to look for any other DatabaseManager users before the old class can go. A test should show that a user inserted through DbManager.insertUsers is returned here, and that after clearUserCache the lookup gives null.